WordCardFragment takes its EventBus and Subscribe from an in-app package (app.eventbus), while other screens are moving to the GreenRobot EventBus library. Events posted on one bus never reach subscribers on the other. Every screen should use the same GreenRobot bus so word-card events are delivered reliably.

WordCardFragment currently imports EventBus and Subscribe from app.eventbus. Other fragments and activities in the project pull the same two names from assorted packages, and some already use org.greenrobot.eventbus.ThreadMode. The fragment deals with events such as PlayAudioEvent and SpeakWordEvent. If the poster and the subscriber resolve EventBus to different classes, those events probably go nowhere. The same import switch is being made in many other files so everything meets on one library.

Only the two imports here need to change. I am not wrapping the bus or adding an adapter, because the class names are the same and the call sites should compile as written. I still need to check that register/unregister calls and each @Subscribe method fit GreenRobot's rules. Handlers must be public with a single parameter. Any threadMode or sticky options must match GreenRobot's annotation. GreenRobot throws at register time if a class has no @Subscribe methods. A test should confirm that posting PlayAudioEvent or SpeakWordEvent reaches the fragment's handler while it is registered.